In the wheel module, several local variables and parameters have misspelled or meaningless names. Examples are `mView` and `sring` in the marquee item factory, `holf`, `getdata`, `postion` and `isWheel`. They make the code harder to read and search. The names should describe what they hold, and behaviour should stay exactly the same.

In `ComplexView.generateMarqueeItemView`, the inflated row is held in `mView`, and the HTML markup for the text is built in a string named `sring`. That is a typo, and it says nothing about what the string contains. I'll rename them to `itemView` and `html`. Both are locals, so nothing outside the method depends on them. The inflation with a null root, the red font markup, the way null fields turn into the text "null", and the `Html.fromHtml` call all stay as they are.

The same cleanup runs through the other wheel files. `holf` becomes `holder`, `getdata`/`d` become `response`, `postion` becomes `position` on `RotateListener.rotateEnd`, `getPosin` becomes `getPosition`, `isWheel` becomes `isSpinning`, and `initMarqueeView4` and `marqueeFactory4` lose the stray 4. The doc comment in `WheelSurfView` that mentions `getPosin` has to follow the rename. Renaming only the parameter of an interface method leaves implementers unaffected. I still need to search for any other callers of the renamed private methods. No test needs to change, because nothing behavioural is altered. A quick check that the marquee still shows "恭喜 … 抽中 …" in red is enough.